The attendance use case implementations still import AttendanceRepository from the old app.domain package and null-check constructor arguments through the unclear helper s7.a_2.f. The repository interface now lives in domain.repository. These classes must point there so they compile, and their argument checks should use the standard Kotlin null-check.

Right now GetProjectsUseCaseImpl takes an AttendanceRepository from app.domain. Its constructor checks the argument with s7.a_2.f(repository, "repository") before storing it. The interface is moving to domain.repository, so the old import will no longer resolve. The s7.a_2 helper has an unclear name, and its calls appear to do the same job as Kotlin's Intrinsics.checkNotNullParameter. I'll switch the import and replace the call with Intrinsics.checkNotNullParameter, keeping the same parameter-name string. That way a null argument still fails at construction and the message still names "repository".

I'm not introducing a new wrapper. The sibling use cases in app.attendance are changing the same way, and Intrinsics is the standard call for this. The imports of AttendanceRepositoryImpl and AttendanceResponseMapper from app.repository stay as they are. The remaining files that still reference app.domain or s7.a_2 need a look too. A test should build the use case with a null repository and assert that it throws with "repository" in the message.